The animation-spec helpers in AppHelpers have names that say the wrong thing. The helper called createTweenSpec takes two floats and a threshold-like value and returns what is really a spring-style spec. The helper called createTransitionSpec takes a duration, a delay and an easing, which is what a tween is. Anyone reading call sites, such as the expand and shrink animations or the spinning refresh icon, gets the wrong idea of how those animations behave. The helper names and the spec types they return should describe the animation each one builds, and every caller should follow.

Right now createTweenSpec(f, f2, wp, i) handles its mask bits like this. Bit 0 sets f to 1.0, bit 1 sets f2 to 1500, and bit 2 drops wp. It then returns a generic TweenSpec<Any?> built from those three values. The arguments are two floats and an optional threshold, and the defaults are 1.0 and 1500. That is probably a damping ratio, a stiffness and a visibility threshold, so the result is a spring, not a tween. Meanwhile createTransitionSpec(i, i2, wp) takes a duration, sets the delay to 0 when bit 1 of i2 is set and 90 otherwise, and swaps in Easings.standard when bit 2 is set. Duration, delay and easing are exactly what a tween is. The names are swapped in meaning, and that misleads readers of code like the refresh spinner and the server-status expand and shrink transitions.

I'll fix this by renaming the helpers and the types they return. The spring-like one becomes createSpringSpec and returns SpringSpec. The duration-based one becomes createTweenSpec and returns a non-generic TweenSpec. I'm not reworking the bodies. The mask handling, the 1500 default, the 0/90 delay and the easing replacement stay as they are, so runtime behaviour doesn't change. The catch is that the name createTweenSpec gets reused with a different signature. Any caller I miss that still passes four arguments should fail to compile rather than quietly resolve to the wrong helper, which is good. The spec classes themselves need the matching rename, and so do the callers in other files, such as ServerStatusContent's expandSpec and shrinkSpec. The comment next to the refresh rotation also has to name the new helper.

A test should pin down both helpers' mask semantics under the new names. For createSpringSpec, check the 1.0 and 1500 defaults and that bit 2 nulls the threshold. For createTweenSpec, check the 0 versus 90 delay and the Easings.standard replacement, plus that the refresh spinner still gets a 900 ms linear spec with no delay.